A response wrapper's `statusCode` is supposed to always equal the status code it was built with. Today that only holds because every parsing branch remembers to copy it over, so a new or changed branch could silently leave it at 0. The value should come straight from construction, whatever the body looks like.

Right now `UltraApiResponse` declares `statusCode` with an initial value of 0. Each outcome in `init` then copies the constructor argument into `this.statusCode`: the success branch, the error branch that reads `json.getString("error")`, the catch for a bad JSON body, the non-JSON branch and the outer catch. The value is right only because every path repeats that line. Missing it once would leave 0 with no warning. The fix is to set the property from the constructor parameter at declaration and drop all the per-branch copies. I prefer that to keeping the copies and adding a final assignment at the end of `init`, because the value never depends on parsing. In Kotlin, the initializer and the bare `statusCode` inside `init` both refer to the parameter, so the 200–202 and 0 success check keeps working unchanged.

Nothing in the class should behave differently. Before, an exception partway through a branch landed in a catch that also made the copy. Now no copy is needed at all. A test should build responses from a success JSON body, an error JSON body with an "error" key, one without that key, a JSON array and a plain-text body, each with a range of codes including the default. It should assert that `statusCode` always equals the code passed in, and that `success` and `message` are as before.